Several screen actions talk to navigation through a project-local wrapper, `AppNavigator`, and its `BackStackEntry`. The rest of the navigation code works with the AndroidX navigation controller and its back-stack entries. The treatment-select action should work directly with the AndroidX `NavHostController`. The "new_treatment_id" result should still be written into the current entry's saved-state handle, so the screen that observes it keeps receiving the selected treatment.

Today `TreatmentSelectAction` holds an `AppNavigator`. When a treatment id is present, it asks the navigator for the current entry with `getCurrentEntry()`. It then gets that entry's saved state with `getSavedState()` and writes the id under "new_treatment_id", which is the key `ObserveTreatmentIdJob` is said to observe. Neighbouring classes like `NavigateAction`, `ThrottledNavigation` and `DateRangeScreenLambda` are moving to `NavHostController`. The callers that build these actions will pass that controller, so this constructor and field have to accept it too. Keeping a wrapper here alone would mean adapting between two types for no benefit.

I am swapping the field and parameter type to `NavHostController`. The calls become `getCurrentBackStackEntry()` and `NavBackStackEntry.getSavedStateHandle()`, which mirror the old calls one-to-one. I keep the current entry here, not the previous one: the observer watches the entry this action runs on, and the key string stays the same. The null checks on the entry and the saved state stay, so a missing entry only skips the write and the rest of the action still runs. Whatever constructs `TreatmentSelectAction` still needs a look, so that it passes the controller. A test should pin down that selecting a treatment leaves the id under "new_treatment_id" on the current back-stack entry. It should also check that a null entry causes no failure.